When the customer progress dialog is closed, especially with the back button, the screen that launched it should reliably receive RESULT_OK. Right now the result is only set during teardown, which is too late to be delivered. The caller needs a consistent OK result however the dialog is closed.

At present, CustomerProgressDialog calls setResult(RESULT_OK) only in onDestroy, and the comment there claims this covers every exit path, back navigation included. It does not. An Activity's result is captured when finish() runs, and onDestroy comes after that, so by the time it sets RESULT_OK the result has already been recorded. A back press ends the activity with the default result, RESULT_CANCELED, and the launching screen probably reacts to that as a cancellation.

The fix is to call setResult(RESULT_OK) at the start of onCreate, right after super.onCreate and before any code that could finish the activity. I am not overriding onBackPressed or each finish call, because that would miss exit paths and add more code. Any later setResult in the file would still override this value, so that needs a check. I am keeping the onDestroy call, which does no harm now, and changing its comment to say onCreate is what sets the result. A test should press back on the dialog and assert that the caller gets RESULT_OK.